All over the app, code that reads an item from a list adapter casts the result by hand: `(ImageItem) picAdapter.getItem(...)`, `as? RecordInfo`, `as BagLogInfo?` and so on. The adapters already know their element type, so these casts are noise. They hide what the adapter really holds, and they could silently go stale if an adapter's item type changes. The wanted outcome is that item lookups rely on the adapter's declared type, with no redundant casts. Behaviour on tap, delete and submit stays exactly the same.

In the turn-down screen, `picAdapter.getItem(...)` is cast to `ImageItem` in four places. One is the submit check that looks at the last item when the count is 1. Two are in the item-click handler, which either opens the picker or previews the tapped picture. The last is the post-delete check that decides whether `tv_tip` becomes visible again. The casts are there because `getItem` was treated as returning an untyped object. Now that the adapters carry their element type, probably through the quick-adapter base class's generic parameter, `getItem` already returns `ImageItem` and the casts are redundant.

I'm removing the casts rather than keeping them as documentation, because a cast can drift silently from the adapter's real type, while a typed return fails at compile time. I'm leaving the surrounding logic alone: the `"default_add"` checks, the null check on the preview item, and the picker limit of `3 - picAdapter.getItemCount() + 1`. This work is purely a type cleanup and shouldn't change any decision the screen makes.

The same cleanup has to go through every call site that casts an adapter item. That covers the Kotlin `as`/`as?` forms too, where `getItem(position) ?: return` now gives the null-safe early exit without a cast. Before removing each cast, I need to confirm that the adapter's declared generic type actually matches the cast; otherwise the build will break. Nothing here has runtime behaviour worth a new test. Compiling cleanly is the main check, plus a quick manual pass: tap the add tile, preview a picture, delete down to none, and submit.